In PaySelectAdapter, the row view holder and the bound item still use names taken from a supplier list: a "supplier name" text view and a "supplierListBean" variable. This adapter shows payment types and their amounts, so the names mislead anyone reading or changing it. Rename them to describe payment types and pay models. Behaviour must stay exactly as it is; the goal is only code that says what it does.

Right now getView inflates item_pay_select and stores the TextView found by R.id.tv_payType_name in a ViewHolder field called tv_supplier_name. It then fetches a PayModel from mDatas and calls it supplierListBean, even though it is plainly a PayModel whose pay name and pay amount are bound. The mismatch probably comes from reusing an adapter that once listed suppliers. It makes the code harder to follow, especially beside the tricky tag-based position lookup and the TextWatcher that is attached before setText.

I will rename the holder field to tv_payType_name, matching the layout id it wraps, and the local to payModel, matching its type. I will keep ViewHolder and its other fields, et_payNum and textWatcher, and I will leave the layout ids and the order of operations untouched. So the watcher still gets added before setText, positive amounts are still formatted through DoubleUtil.format, and amounts of zero or less still clear the field. I am deliberately not restructuring the watcher handling here; mixing that in would turn a rename into a behaviour change.

ViewHolder is a private inner class and the local is method-scoped, so every use sits inside getView and the holder class. Nothing outside needs updating, but I will grep the project for tv_supplier_name in case of a stray reference. No new test is needed. Any existing adapter test should pass unchanged, because the row still shows the pay name and the formatted amount.